The writing tests leave two user paths unchecked. On the writing screen, tapping the chosen topic should open its detail page in topic-changing mode, and that page's Change topic should take the user back to the write home to pick another. The free-write filter should first show All for area, school, grade and class. Without tests, either of these could break unnoticed.

Today the free-write test opens WritingActivity with "主题: 自由写-写景" and only exercises the tvChangeTopic button. It never taps the topic row itself. That row should start TopicDetailActivity in a mode that offers Change topic, and that entry should open WriteHomeActivity with isCutTopic set. I want the test to tap the row through AppRun.row, the same way a user would. It then starts the detail page from the captured intent, checks that R.string.changeTopic is visible, taps it, and asserts the next intent's class and the isCutTopic extra. Checking the extra matters because a plain launch of the write home would pass a class-only check. The existing tvChangeTopic steps stay after this.

In the filter test the existing steps already tap the All values for school and class. Before those taps I want to confirm the starting state: exactly four occurrences of R.string.all among the screen texts, one each for area, school, grade and class. Counting with Collections.frequency catches both a missing default and a stray extra one. Other test files are getting similar coverage, and in SChangeClassActivity the city picker's callback also starts calling updateJoinButton, but this file only needs test additions.